The Realm callbacks and mediators refer to the model type through the unclear name x1_2, and to the proxy and mediator types through names like ex.i and ex.j_2. That makes them hard to read and maintain. They should use Realm's readable type names, with the same behaviour.

In DispatchAdapter, transformRealmObject takes an x1_2 and switches on kind. The comment says kind 0 expects a RecordEntity, 1 a SummaryEntity, and any other an EventEntity, and a mismatch throws ClassCastException. The same x1_2 parameter type shows up in FunctionDispatcher.f and MultiCallback.map. The mediators use ex.j_2 for the base class, ex.i for the proxy check and ex.c_2 for column info. Only the readable type names RealmModel, RealmProxyMediator, RealmObjectProxy and ColumnInfo say what these are.

I change the parameter type of transformRealmObject to RealmModel and import io.realm.RealmModel in place of x1_2. The body and its casts stay the same. The method has @Override, so the interface it implements probably has to take RealmModel too, or the class will not compile. I still need to check that interface, and every other class that implements it. Callers that pass model instances should keep working, provided the entity classes are RealmModel types, which I should confirm. A test should check that each kind still returns its mapped value, and that a mismatched object still throws ClassCastException.